The BLE plugin's classes use opaque one- or two-letter field names such as d0, f0, c0 and b0. This makes the plugin and its tests hard to read, because a reader cannot tell that d0 is the connection registry or that f0 is the GATT server callback. Give these members descriptive names so the tests and callers say what they touch.

BlePlugin keeps the kind-25 PluginRouter of open GATT links in d0 and the GattServerCallback for the peripheral role in f0. The context sits in b0 and the BleCallbackApi in c0. The test reaches into these directly: plugin.d0.getDevice, plugin.d0.disconnect and plugin().f0 for the server callbacks. I am renaming them to connections, peripheral, context and callbacks, along with scanCallback and handle. The plugin's header comment names the registry and the server owner, so it needs the same update. Every reference has to follow, including ScanResultSender, which reads this.plugin.callbacks, and GattReadAnswer's fields. Some names stay as they are: g0 and a0 in BlePlugin, and the still-short fields a and b on GattConnection and ManufacturerData. Other files may still refer to the old names, so they need a look too.

In the test I only rename the accessors. The assertions keep the same meaning. The GATT from the shadow device is the same object as c.a. Disconnecting once closes it. A second connections.disconnect(c) returns false. The host call then reports DEVICE_NOT_FOUND. The peripheral read requests still go through the renamed server callback.